The image-loading calls in this list adapter, and in other adapters and screens, go through an API with unclear short names like `com.a.a.l.c(context).a(url).a(view)`. They are hard to read and maintain. They should use Glide's normal, readable API, and the images shown should not change.

Today both branches of this adapter's row binding, the `LatestNewsData` one and the `NoticeDataBean` one, load `doctor.headPortrait` into `holder.avatar` with the chain `com.a.a.l.c(context).a(avatarUrl).a(holder.avatar)`. Nothing in the names says what each step does. Elsewhere the same chain shows up as `l.a(this)` or `l.c(context)`, sometimes with `.j(R.drawable.avatar)` in the middle. The chain reads as get a request manager, load a URL, then put it into a view. So I plan to write it as `Glide.with(context).load(avatarUrl).into(holder.avatar)`. I'll keep the fully qualified form here to match this file, rather than adding an import.

This file's calls set no placeholder, and I won't add one. That keeps rows looking the same. In other files I'll map `.j(drawable)` to `.placeholder(drawable)`, and both `l.a(...)` and `l.c(...)` become `Glide.with(...)`. The other adapters, activities and fragments that import `com.a.a.l` need the same treatment. I still need to check that the Glide dependency resolves under `com.bumptech.glide`. A test should check that avatars still load for both bean types, and that placeholders still appear where they were set.